The request queue offers several differently named calls (unregister, remove, removeInstance, releaseInstanceId, removeRequestClient) that all take a client or id off the queue. Callers pick one at random, which makes the code hard to read. Every caller should use one clearly named removal call instead.

In this file, QueueManagement.unregister is called with request ids rather than client objects. One call releases upAndDownRequestId after the push request is sent. The other is inside cancelPendingRequests, which unregisters each id in pendingRequestIds, cancels the matching request through RequestEmitter with getCurrentPageId() and requestMsgId, and then clears the set. The same removal is spelled several ways across the project, so I am moving everything onto one name, removeClient. I am not keeping the old aliases as thin wrappers, because that would leave the choice open. Here the order stays the same: the id is still removed before cancelRequest runs. That is fine because the id is a stored value, not something looked up from the queue.

The id-based form of removeClient has to behave exactly like unregister(id). Some callers, such as RealTimeDetailComponent, used unregister's return value as an id. Those now read it with getInstanceId instead, and that client is no longer removed at that point, so the other call sites still need a look. A test should confirm that removing by id stops further callbacks and that pendingRequestIds ends up empty.